Actors on a scripted walk with a distance limit do not stop where they should. The walk tracker measures how far the actor has moved along its facing direction, but it treats the facing direction as an angle, so the distance comes out scaled wrongly or with the wrong sign, and the stop point drifts or is never reached. The "turn around" script step has the same problem when it flips the direction. Walks should stop once the actor has gone past the limit in the direction it faces, and turning around should reverse left and right.

In the walk-tracking branch, when the event type is 3 and `tracker.limit` is not NaN, the code multiplies `getWorldX() - startX` by `AngleMath.cosine(getDirection())` and compares the result to the limit. Elsewhere the facing direction is a small integer code: `GoTargetAnimalTask` documents 1 as left, 2 as right and 0 as none. Taking the cosine of 1 or 2 as radians gives a fraction of odd sign and size, not a clean left or right sign. So the projected distance is shrunk, and for one of the two directions it is also flipped, which probably explains the walks that end too late or never end. The turn-around branch has the matching fault: it passes the direction code to `AngleMath.flipAngle` as if it were an angle.

The fix is to use the same helper `GoTargetAnimalTask` already uses to turn a direction code into a signed offset, `DirectionUtils.directionSign`, and to flip the code with a direction-aware flip rather than an angle flip. I could convert codes to angles and keep the cosine, but the direction is stored as a code everywhere else, so a conversion would only add another way to get the mapping wrong. The NaN guard stays as it is, so a NaN limit still never stops the walk, and the stop and continue calls stay the same. Direction 0 needs a look: depending on what `directionSign` returns for it, a facing-less actor might never pass a positive limit. That may be acceptable, but I want to confirm it.

Several helpers and types this class uses have been renamed in other files. These are `toAbsoluteDirection`, `DelayedTask`, `ActorCallback` and `ActionCategories.apply`. I will update those call sites to the new names so the class still compiles. The drag-start check keeps its `0xff0000` mask, which tests the third byte where the drag flags live, and the delayed task is still posted 100 ms later with the same arguments. I should check that the renamed flag helper still returns the flags in the layout that mask expects.

A test should start a walk facing right and one facing left with the same positive limit. Each should stop just after moving past the limit in its facing direction, and neither should stop while moving the other way. A NaN limit should never stop. Turning around should take left to right and right to left.